In CardStyle's factory method, the local variables holding the resolved notification colors are all called "dimensionSomething" (dimensionTitle, dimensionBackground, dimensionAccent, and so on). They hold color ints resolved from color theme attributes, not dimensions. The names mislead anyone reading or changing the card styling logic, especially the COLORED theme branch. The fix should rename them so each one says it holds a color and which role it plays. Behavior, resolved values, and the constructor call order must stay exactly the same.

The factory resolves a set of theme attributes through ThemeUtils.resolveThemeAttribute. These are colorNotificationTitle, colorNotificationText, colorNotificationButton, colorNotificationTitleIcon and colorNotificationImagePlaceholder. It then picks background, accent and accent-contrast values depending on whether notification.theme is WidgetConfig.ThemeStyle.COLORED. Under COLORED the background and the accent contrast both take the notification's color, and the accent comes from colorNotificationAccent. Otherwise the background and accent contrast come from theme attributes and the accent takes the color. All eight values go into the CardStyle constructor. Every attribute is a color attribute, yet every local carries a "dimension" prefix. That is simply the wrong word, and it invites someone to treat these as sizes.

I'll rename each local to a role-plus-Color form: titleColor, textColor, buttonColor, titleIconColor, imagePlaceholderColor, backgroundColor, accentColor, accentContrastColor. These read naturally next to the existing public field `color`. I considered leaving the names and adding comments, but that keeps the misleading word at every use site. Renaming is purely local to the method, so nothing outside it can depend on these names.

The main risk is argument order in the constructor call. With eight ints of the same type, a swapped pair would compile silently and change rendering. I'll keep the order exactly as it is now: background, title, text, button, accent, accent contrast, title icon, image placeholder. I'll also check each new name against the attribute it is assigned from. The COLORED branch needs care. backgroundColor and accentContrastColor must both still receive `color`, and the existing comment explaining that should stay as it is.

No other code needs to change. A test worth having builds a CardStyle under both COLORED and a non-COLORED theme and asserts each public field matches the expected resolved attribute or `color`. That pins the mapping so a future reorder of the same-typed arguments gets caught.